When a Google credentials path is set through the system property, the provider opens the credentials file and never closes it. This leaks a file handle every time storage is set up. The file should be released once the credentials are read, including when reading fails.

Right now, when the GOOGLE_APPLICATION_CREDENTIALS system property is non-null and non-empty, GoogleStorageProvider builds a FileInputStream inline inside the call to GoogleCredentials.fromStream and keeps only the scoped credentials that come back. Nothing holds a reference to the stream, so nothing closes it. The descriptor stays open until garbage collection, if it is ever released at all. If fromStream throws on a malformed file, the stream leaks the same way.

The simplest fix is to use the try block that already exists as a try-with-resources and declare the stream in its header. The stream then closes on both the normal path and the exception path, and the existing catch handling stays as it is. A hand-written finally block would also work, but it is wordier and easier to get wrong. Closing a FileInputStream can throw IOException, and the current catch probably already covers that, but I should check that it does. A test should confirm that the stream is closed after the credentials load and also after a parse failure.